Tapping the premium icon on the home screen opens the premium dialog without anything listening for its result. Its Buy button still has to close the dialog and go ahead with the purchase, instead of crashing or doing nothing. I want a test that holds this path in place.

The existing premium tests probably open the dialog from flows that hand it a listener. When the premium icon is tapped, HomeActivity shows the PremiumDialog under the tag "premium", and its listener field is likely left null. So the Buy button's handler has to cope with a missing listener. If it calls the listener unguarded, the click would throw. If it only acts through the listener, nothing would happen. I still need to check the handler to see which of these it does.

I'm only adding a Robolectric test, since no production change is planned here. It starts the activity, clicks premiumButton, and idles the main looper. Then it finds the dialog by its tag and asserts that the listener really is null, so the test can't pass by accident if a listener gets wired in later. After clicking btnGo and idling again, the dialog must no longer be added. isProUser() must still be false, because the click alone must not grant pro status before any purchase has completed.